Several fragments import the AndroidX StartActivityForResult contract under the alias LoginActivityResultContract. Some also import ActivityResultLauncher as LoginResultLauncher. Many of these launchers have nothing to do with login, such as filter lists, screener creation and scrip view settings. The names mislead readers. They should use the real AndroidX names so their purpose is clear.

In StockReportDetailFragment, filterListResultLauncher is registered with LoginActivityResultContract(). That is only an import alias for ActivityResultContracts.StartActivityForResult. The launcher handles a filter-list result: it checks resultCode against Activity.RESULT_OK and reads settings. A login-flavoured alias suggests a special contract, but nothing custom is behind it. The same alias appears in the corporate action, screener overview, scrip view settings, screener collection, screener particulars and corporate sub-item fragments. Some of those also alias ActivityResultLauncher as LoginResultLauncher. Keeping the alias in one file and not another would leave the naming inconsistent, so I rename it everywhere it appears.

I could define a real typealias or a project contract, but that just moves the misleading name somewhere else. Importing StartActivityForResult directly is simpler and matches AndroidX docs. The rename is purely at compile time: the contract type, the callbacks and the registration during property initialisation stay the same. No behavioural test is needed; a successful build is the main check. I should also search for any remaining uses of LoginActivityResultContract or LoginResultLauncher, because an unresolved alias would fail compilation.